One-key network provisioning fails when the Wi-Fi SSID or password contains non-ASCII characters, for example Chinese network names. The device receives lengths and values that don't match the actual bytes of the name and password, and the checksum is wrong, so it cannot join the network. The provisioning packets should describe the SSID and password as the bytes they really are, each value fitting in one byte, with matching lengths and checksum. Separately, the multicast socket used for each send is not always closed, which leaks sockets during the repeated sends.

Right now the send sequence works on Java characters. The data-length frame is `5 + cSsid.length() + cPwd.length() + 1`. The SSID-length and password-length frames send `cSsid.length()` and `cPwd.length()`. The content frames come from `toCharArray()`: each char is formatted as `(int) Ssid[intJ]` and added straight into `cSum`. For plain ASCII that gives the right byte values. For any character outside it, the count is UTF-16 units rather than bytes, and the value sent can be far above 255. The receiver probably reassembles a byte string from these frames, so lengths, payload and checksum all disagree with what the access point expects.

I'll convert both strings to byte arrays once, near the start where `dataLen` is computed. The data length, both length frames, both content loops and the checksum will then all come from those arrays. Using `getBytes()` without an argument relies on the default charset. On Android that is probably UTF-8, which is also most likely how the SSID is stored, but I should confirm that the device side expects UTF-8. Masking each char to 0xff inside the existing loops is not enough. It would make every value fit in a byte but silently corrupt multibyte characters and keep the lengths wrong, so the byte conversion has to happen first.

Java bytes are signed, so UTF-8 continuation bytes come out negative. Every value sent and every value added to `cSum` needs `& 0xff` so the frames carry 0–255 and the checksum sums unsigned values. The same masking has to go into both the SSID loop and the password loop, or the checksum will drift. The empty-password branch still tests `TextUtils.isEmpty(cPwd)` on the string. For an empty string the byte array is also empty, so the decision is the same and the explicit zero frame still goes out.

The `char[]` locals named `Ssid` and `Pwd` move up and become `byte[]` declared early, because the length calculations now need them before the loops. I'll delete the later `toCharArray()` declarations so the names aren't declared twice. Whatever consumes `cSum` further down should keep working as an int sum, but I'll check that it isn't truncated or compared on a char basis somewhere I haven't changed.

In `MulticastSend`, `ms.close()` runs only when the address is non-null and `send` completes. If the address is null, or `send` throws an `IOException`, the socket stays open. Since provisioning fires many of these in a row, that leaks sockets. Moving the close into a `finally` covers all three paths. I'll check that `ms` is always assigned before that `try`. If its construction can fail earlier, the `finally` must not dereference a null.

A test should feed an SSID with multibyte characters, such as a mixed Chinese and ASCII name, and a non-ASCII password. It should assert that the length frames equal the UTF-8 byte counts, that `dataLen` is 5 plus both byte counts plus 1, and that every content value lies in 0–255 and matches the byte sequence. The checksum should equal the sum of the unsigned bytes plus the other header terms. An ASCII-only case should produce exactly the same frames as before. The empty-password case should still emit a single zero password frame. For the socket, a test should confirm it is closed after a null address and after a send that throws.